The view-setup hook that every activity calls from onCreate carries a name, restartToMain, that says nothing about what it does: it looks up widgets and wires listeners. That misleads readers and future subclasses. The hook should be renamed to describe view setup, and behaviour should stay the same.

BaseActivity declares an empty protected hook, restartToMain, which subclasses override. In ConfirmOrderActivity it runs from onCreate, after setContentView and initTitleBar and before initData. It binds addressLayout, receiverNameText, receiverPhoneText and the rest through findViewById. Other activities use it the same way, and some leave it empty. Nothing about it restarts anything or goes back to a main screen, so the name is wrong. I'll rename it to setupViews. Adding a new method and keeping the old one as a deprecated alias would leave two names for the same thing.

Because the method is overridden, the rename has to happen in the base declaration, every override and every call site at once. If any subclass keeps restartToMain, it stops overriding, and the missing @Override on some of them means the compiler won't flag it. So I still need to grep the whole project for the old name, comments included. No test is needed beyond compiling and confirming each screen still fills in its views.